The gaming services code around context creation and share activity results, and the share JSON-array staging helper, use names that say nothing about what they do. Their tests have the same names. This makes the code hard to read, review and extend. One handler even calls a parameter a request code when it actually receives the result code. I want these classes, methods and their tests to use clear names that match the dialog, app-call and callback concepts they implement. Behaviour must stay exactly the same, so the existing tests still pass.

ContextCreateOperation builds the app call for creating a context. It takes a base call from its host, puts "context_id" from the content into an extras bundle, and adds "dialog_access_token" only when someone is logged in. It then sets up the call as a web dialog with action "context". Its show check returns true whatever the content and the best-effort flag are. ShareActivityResultHandler passes its owner's request code, the incoming code and the intent to a share helper together with a result processor, and returns what that helper returns. None of this is hard. It is just hidden behind unclear type and method names, in these classes and in the test that checks them.

The handler's naming is actively wrong. Its parameter is called requestCode, and its comment talks about "request code and intent". But the real request code comes from the owner object, and the parameter is the result code. I'll call the owner a GameRequestDialog, call the parameter resultCode, fix the comment, and have it call dialog.getRequestCode(). Argument order and behaviour stay the same. I'm renaming instead of wrapping the old names in adapters, because adapters would leave the unclear names in place. The mode-handler base, AppCall, DialogPresenter and the callback-manager interface are shared types, so every caller that uses them has to be renamed in the same pass. That does not include JsonArrayList, which uses none of them; its collection-mapper interface, the mutable holder and the index iterator are renamed with it. I still need to check the other users of those types in the project.

I must not change behaviour while renaming. When there is no token, the "dialog_access_token" key has to stay absent, not set to null. JsonArrayList must keep calling the error callback only on failure, keep its fallback message, and keep letting a negative-index IndexOutOfBoundsException propagate instead of passing it to the callback.

The tests should lock all this down under the new names. With no login, the call has action "context" and its parameters contain only "context_id". After a token is set, it also carries that token. canShow returns true. For the handler, two calls with a dialog whose request code is 64 should reach the processor as (64, 7, data) and (64, 0, null), in that order. The handler should return the processor's answer: true for 7 and false for 0.